MentionFormatter imports Kotlin runtime pieces through short, opaque package names like w.p.b and w.p.c, and it calls Intrinsics.l. The code is hard to read and does not match the standard Kotlin runtime API. It should use the regular kotlin.jvm classes and readable method names, and the "@_" mention output must stay exactly as it is now.

MentionFormatter is a Lambda that implements Function1. It casts its argument to Number, takes its longValue, and returns "@_" joined with that value, so 42 becomes "@_42". The joining runs through Intrinsics.l from the w.p.c package. The name says nothing about what the call does, and it points the class at an odd package instead of the real Kotlin runtime. Other files in the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, with stringPlus in place of the single-letter call, so I am aligning this file with them.

Behaviour must not change. A non-Number argument still throws ClassCastException, and the result is still the "@_" marker followed by the decimal long that parseIds strips. A test should pin down that invoke(42L) returns "@_42", that an Integer argument gives the same form, and that a String argument throws ClassCastException. It is also worth checking with a build that nothing still depends on the w.p.* packages.